The joined-league adapter still imports its user and league models from the old `com.brareno.Bean` package and sends its NFCC share event through the old `app.core.analytics.EventTracker` class. Other screens are moving to the lowercase `bean` package and to `app.analytics2.CleverTapEvents`. This adapter should follow so that it keeps compiling and the "NFCC_SHARE" event goes through the same analytics path as the rest of the app.

Today the adapter imports `ThisUser` and `UserLeague` from `com.brareno.Bean.ResponseBeanModel`. When an NFCC league is shared, it builds the share text, including the match_key link, and calls `EventTracker.trackEvent("NFCC_SHARE")` before building the ACTION_SEND intent. The other files moving alongside this one switch their imports to `com.brareno.bean...` and call `CleverTapEvents.trackEvent`, `trackLeagueJoined` and `trackQuizJoined` from `app.analytics2`. The old tracker classes sit in several differently named packages (`app.core.analytics`, `app.core.tracking`, `app.core.events`, `app.common.analytics`). If the bean package is renamed, this adapter no longer compiles, and leaving it on the old tracker would send events down a different path.

I only rewrite the imports and the single tracking call. The event name "NFCC_SHARE" stays exactly the same, so the analytics data keeps matching. Note that `ResponseBeanModel` keeps its capitalisation while the other files lowercase `ResponseBean`. I still need to check that `CleverTapEvents.trackEvent` takes one string argument. A useful test would share an NFCC league and check that one "NFCC_SHARE" event goes through CleverTapEvents and the share intent still opens.